The play-matrix field and its setter in MyMaterialTouchView use a `ModelRegistry` type from the `graphics` package. Other views import a `ModelRegistry` from unrelated packages for the same role. The type name says nothing about its job, and the views do not agree on one type. The touch view should take the same play-matrix type that VideoPlayViewX creates and hands out.

Today MyMaterialTouchView imports `graphics.ModelRegistry`, stores it in `playMatrix`, and takes it through `setPlayMatrix`. VideoPlayViewX builds the real object from the play layout, the material play view, the touch view and a touch-enable listener, and hands it out through `getPlayMatrix`. It currently imports `ModelRegistry` from a `gesture` package. MyMaterialChooser and ScratchBarView import it from `graphics` and `matrix`. One name that points at several packages means callers probably cannot hand the same object between these views cleanly. I am settling on `player.PlayMatrix`, the name the field and setter already use. I am not adding an adapter or keeping an alias, because that would only hide the mismatch.

In this file only the import, the field type and the setter signature change. Any other use of `playMatrix` in the file still needs checking against what PlayMatrix offers. MyMaterialChooser, ScratchBarView and VideoPlayViewX move to the same type in the same step, including `PlayMatrix.TouchEnableListener`. The static keyframe lookups that also went through a `ModelRegistry` move to `MaterialUtils.getKeyframeLayer`. The key check is that the project compiles and that the object passed to `setPlayMatrix` is the one `getPlayMatrix` returns.